The visual ID registry for the projects diagram has had its lookup methods renamed: the type-string lookup, the node visual ID lookup, the link or element visual ID lookup and the view visual ID lookup. The new-diagram-file wizard still calls the old names, so the diagram plugin no longer builds and users cannot create a diagram file from a projects model. The wizard should use the renamed registry lookups and still produce the same diagram as before: the same project and sub-project nodes, and the same dependency and extension edges.

The wizard builds the initial diagram by walking the semantic model. For each project in the Diagram element it asks ProjectsVisualIDRegistry for a node visual ID and keeps only children that resolve to 1001. It creates each node with the type string for that ID and then populates it. Inside a project it looks for the child view whose type is the string for 5001. If that child exists, it walks getSubProjects and keeps only children that resolve to 2001. For relations, it walks getDependencies and getExtensions, asks the registry for a link visual ID, and keeps only 3001 for dependencies and 3002 for extensions. Every one of these calls uses the registry's old names: getType, getNodeVisualID and getLinkWithClassVisualID. The registry now exposes visualIdToString, getNodeVisualId and getElementVisualId in their place, so this class no longer compiles.

I could add the old names back to the registry as deprecated delegates so that callers keep compiling. But the registry's other callers are already moving to the new names: the canonical edit policies, the label edit parts' snap-back registration, ProjectEditPart, ProjectCreationEditPolicy and DiagramBuilder. Keeping two spellings of each lookup would only invite drift. So I will rename the calls in the wizard and leave its logic alone. The literal IDs 1001, 2001, 3001, 3002 and 5001 stay as they are, as do the continue-on-mismatch filters and the handling when the 5001 child is missing. With no 5001 child, sub-projects get no nodes, but the project's relations are still collected.

One substitution that is more than a spelling change is getLinkWithClassVisualID becoming getElementVisualId. I need to check that the new method returns the same link IDs for Dependency and Extension objects, and not some generic element ID that would never equal 3001 or 3002. If it returned something else, the wizard would quietly drop every edge. The canonical edit policy makes the same substitution and compares against 3001 and 3002, which suggests the semantics are intended to match, but I still want to look at the registry. Likewise, visualIdToString must return exactly the hint strings that the view factories and findChildNode expect.

For a test, I would run the wizard's diagram creation on a small model: one project with a sub-project, one dependency and one extension. The resulting diagram should have a 1001 node, a 2001 node under the 5001 compartment, and edges of types 3001 and 3002. Those are the same view types the registry's string lookup gives for those IDs. A second case without the 5001 child should confirm that no sub-project nodes are created but relations are still gathered.